The settings screen holds two confirmation dialogs under the names `dialog` and `dialog1`. Nothing in those names says which one asks about clearing the cache and which asks about logging out. Anyone reading the click handlers has to go back to where the dialogs are built to find out. The logout code also stores a SharedPreferences object in a variable called `isCanAutoLogin`, which reads like a boolean flag rather than a preferences store. Please give these names that say what they hold, so the screen is easier to follow and maintain. Behaviour must stay exactly the same.

In this activity, `initView` creates two `LayoutDialog` instances with different prompts. The first asks whether to clear the cache and the second asks whether to log out. They are stored as `dialog` and `dialog1`. `setListener` attaches a callback to each, and `onClick` shows one of them depending on which view was tapped: the clear-cache row or the `login_out_ll_netx` layout. To know which dialog does what, I have to match the index-like names against the Chinese prompt strings. A fresh reader gets that wrong easily. Inside the logout callback, `getSharedPreferences("isCanAutoLogin", 0)` is assigned to a local also named `isCanAutoLogin`, so it looks like a yes/no value when it is really a preferences handle.

I'm doing a pure rename. `dialog` becomes `clearCacheDialog`, `dialog1` becomes `logoutDialog`, and the local becomes `autoLoginPreferences`. I considered pulling each dialog's setup into its own helper method, or folding the two preference-clearing blocks together. Either would change the structure, and the wanted outcome is only readability with no change in behaviour. Renaming names the intent where it matters without touching any logic. The preference file name string "isCanAutoLogin" stays as it is. It is persisted storage and probably read elsewhere, so changing it would break whatever reads it.

Every use has to move together, or the class will not compile. That means the two field declarations, the two constructors in `initView`, the two `setOnClickListener` calls in `setListener`, and the two `show()` calls in the switch in `onClick`. The local rename covers its declaration and its `edit()` call. Both fields are private, so no other class can refer to them. The local rename cannot leak out of its block either. The dialog prompts, the button labels, the cache-size check in the clear-cache callback, and the existing commit calls all stay as they are.

There is no new behaviour to test. What a check should confirm is that wiring still matches intent. Tapping the clear-cache row should show the cache prompt. Confirming it should clean the cache and refresh the label. Tapping the logout row should show the logout prompt. Confirming that should clear the user preferences and the auto-login preferences as before. A successful build plus a manual run through both paths is enough to show nothing got swapped.